The view-binding classes and some fragments look up view IDs through `R.ViewIds.*`. Everywhere else the project uses the standard Android `R.id.*` resource class for view IDs. This mismatch keeps these files out of line with the rest of the resource references, and it probably stops them from compiling against the generated resources. Every view-ID reference in the binding classes and in related code such as `BasePermissionFragment` should resolve through the usual `R.id` namespace, and binding behaviour should stay exactly as it is.

Each binding's `bind(View)` walks its required children in field order. In `ItemRemoteSettingInfoBinding` these are battery_level_rl, group_ll, the battery and version text views, version_rl and vline. Before each lookup it stores the ID in the `id` local, and the first null result breaks out of `missingId` so that the later error names that view. The only problem is the namespace: every ID comes from `R.ViewIds`, which is unclear and not the conventional `R.id` class that aapt generates for `android:id` entries. The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name.

I am not adding an alias class or a static import. A mechanical substitution keeps the generated-style code identical in structure and easy to check. I leave the lookup order, the local variable types (including `vline` declared as plain `View`) and the break-on-first-missing logic alone. The same substitution has to happen in the other bindings, such as the OTA no-update fragments, the list fragments, `TablayoutItemBinding` and the nested-if `ItemSelectBetaFwBinding`. It also applies to `BasePermissionFragment.replaceFragmentWithTag`, which passes `rl_permission_container`. The project probably has further references, so I still need to search for any remaining `R.ViewIds` use.

Every renamed identifier has to exist as an `@+id` in its layout, or compilation fails. A test should inflate each layout and bind it successfully. It should also remove one view and check that the NullPointerException message names the first missing resource in field order. For example, a layout missing both tv_version and vline should report tv_version.